Two fixes on the new-waybill flow need tests. First, on the included-costs screen, if entry 2 (machine fee) is left unticked, then ticked after the screen is reopened, the radio shows 6% but the returned invoice type is blank. It should return the rate that is shown. Second, the special-requirements web page follows any link, including links to other sites. Those sites then reach the page's SpecialObj bridge. Only links on the app's own domain should load there.

In IncludeCostAcitvity, unticking an entry blanks its values to " ", and reopening brings those blanks back. The restore refills invoiceCompanyId1, invoiceType1 and taxRate1, and a blank taxRate2 falls back to 0.06. invoiceType2 is deliberately left blank so that the entry stays unticked. But feeType alone already keeps the entry unticked. So when the user ticks cc2 on the reopened screen, writ62 shows as checked while invoiceType2 is returned blank. I'll fall back a blank invoiceType2 to def_invoiceType1, as entry 1 does, and correct the comment. The test opens the fees screen with paymentType XF and confirms. It then reopens with that result intent, ticks cc2 and confirms. It pins feeType2 to MACHINE_FEE, invoiceType2 to "6" and taxRate2 to "0.06", and checks that writ62 is checked.

In AbsWebActivity, shouldOverrideUrlLoading calls loadUrl on every URL and returns true. I'll gate the loadUrl on a check of the URL against BaseConfig's domain. I'll still return true for other hosts rather than false, because returning false would let the WebView load the page itself, which is the very thing I'm trying to stop.

The web test signs in and opens SpecialWebActivity with flag SPECIAL_CONTRAL. It checks that a link under Config.DOMAIN is overridden and becomes the last loaded URL. It then checks that following a link to another host leaves the last loaded URL unchanged.